HomeFragment no longer lines up with the code around it, so the home screen fails to build. Its collaborators have moved on. The generated binding is now named HomeBinding. The watchlist sort order now exposes isAsc and isPrice. The navigation, event-bus and greeting helpers are reached through singleton instances. Injection goes through the application's alert component. The listener callbacks carry new names. The watchlist adapter takes one stock per tab. The fragment should compile against these interfaces and keep the home screen working: watchlist sorting, news and newsletter navigation, greeting header, and event-bus registration.

Right now HomeFragment builds against names its neighbours no longer offer. It imports FragmentHomeBinding and reads sortOrder.ascending and sortOrder.byPrice. It calls FragmentTransactions, EventBusHelper and GreetingResolver as plain objects, and injects itself through requireApp().appComponent().inject(this). It overrides onTopicClick and onWatchlistTabClick, and it hands the watchlist adapter a list of tab ids paired with whole stock lists. Sibling fragments still call EventBusHelper directly and inject through the older component calls too, so this fragment is not the only place still on the older shape.

The cause is interface drift rather than logic, so I want to keep each fix local and mechanical. For the binding I alias HomeBinding as FragmentHomeBinding in the import instead of renaming every use. The fragment's type references stay as they are, and if the generated name shifts again there is only one line to touch. The view model factory call drops the newsRepository named argument and passes both dependencies positionally. The factory's parameter name probably changed, and positional arguments avoid coupling to it. The order still needs a check against the factory's constructor.

The singletons get the same treatment everywhere: FragmentTransactions.instance, EventBusHelper.INSTANCE and GreetingResolver.instance. Event-bus registration stays paired, registering in the resume path and unregistering in onStop, so the bus lifetime comment still holds. Injection moves to getMainApplication().alertComponent.injectHomeFragment(this), and releaseScreenComponent is reached through getMainApplication() too. The watchlists container now calls showWatchlistFragment() with no argument. The tab click already calls it with a tab name, so it probably has a default or an overload, and that needs a look. The overrides become onTopicClicked and onSymbolClick to match the listener interfaces. onSymbolClick still takes a tab name and forwards it to showWatchlistFragment, which reads oddly, but that is the interface's name.

The substantive part is the adapter. updateItems now takes pairs of tab id and a single WatchlistStockItem. So submitWatchlistGroups changes its parameter type, and the mapping takes list.first() for each tab instead of copying the list. Sorting still happens first and in place, so for each tab the first entry is the top of the sorted list under its isAsc and isPrice settings. I am not sure one stock per tab is what the home card should show. I also need to check whether updateItems receives full lists some other way, because otherwise the card loses everything past the first stock.

Edge cases. first() throws on an empty list, and nothing in the mapping guards against an empty tab. The null check on stocksList covers only sorting, not emptiness. I need to confirm whether a tab with no stocks can reach this map. If it can, the home screen would crash on a freshly created, empty watchlist, so this has to be settled before the change lands rather than left as is. The in-place sort comment stays accurate, since reassigning still stores the same list.

Tests should pin down the following. For each tab, the group carries the first item of that tab's list sorted by its own order, for ascending and descending and for price and non-price. Tab ids are preserved in the order they appear in the map. Tapping a topic opens NewsletterTopicFragment with the product code and name. Tapping the news container opens NewsFragment in home_container. The fragment is registered with the event bus after resume and unregistered after stop. I would also add a case with an empty tab list so the current behaviour is visible.